The deck's helpers named showView and hideView never touch a view's visibility. They only fire a haptic pulse (a key tap or a clock tick). The names mislead anyone reading the recording and playback actions. I want them renamed after the feedback they give, with no change in behaviour.

When startRecordingAction gets a successful reply, it clears the typed name and calls view.showView(). On failure it calls view.hideView() and then shows the snackbar with reply.error, or "Could not start the recording" if there is none. In AppButtons, showView is simply haptic(view, VIRTUAL_KEY) and hideView is haptic(view, CLOCK_TICK). So nothing is shown or hidden. The names, and comments like "the view is hidden before the reason is shown", describe something that does not happen. I'll rename the helpers outright instead of keeping the old names as aliases, because aliases would keep the confusion alive. I'll also rename pressView and releaseView, which are the same kind of wrapper, so the family reads consistently.

Every caller has to follow, in both the extension form and the plain-call form. That includes the stop, play and playAndReport actions, the radio group, the stepper, the tab and navigation bars, and the lambda classes that call through AppComponents or AppButtons. Comments that still talk about hiding or visibility, including the one here, probably need rewording too. A test should pin down that behaviour is unchanged. Success should give VIRTUAL_KEY feedback and clear the name. Failure should give CLOCK_TICK, keep the name and show the snackbar text.